The add-waiting-entry-employee screen still refers to its libraries through short, unclear names like `a`, `s2.a`, `e_2`, `f.d`, `i.b` and `helper.Logger`. Nobody reading it can tell that these are the option picker, its select listener, AutoDispose, or the app's logger. Other screens with the same city and duration pickers are moving to the real library types, so this one should match. The wanted outcome is that this activity names the picker view, its builder, its listener, AutoDispose with its lifecycle scope provider, and the app logger by their real names. Behaviour must not change.

Today this activity imports `w2.a`, `u2.e_2`, `f.d` and `helper.Logger`. It builds its pickers with `new s2.a(this, new e_2() {...})`, and stores the city picker in a field typed `a`. It ties the intention-config request to the lifecycle with `d.autoDisposable(i.b.from(this))`. The code works, but every one of these names is opaque. The listener's `onOptionsSelect(int, int, int, View)` signature and the call shape make it probably the bigkoo Android-PickerView API: `OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener`. `d.autoDisposable` paired with a `from(this)` scope is the AutoDispose 2 pattern. Those real names are what the sibling screens (CompanyInfoActivity, EmployeeAddActivity, WorkPlaceAddActivity, AttendanceOutSetActivity) are switching to, so I follow the same mapping.

The approach is a straight rename. I import `OptionsPickerView`, `OnOptionsSelectListener`, `autodispose2.AutoDispose` and `app.util2.Logger`, the same logger path the other activities now use. I retype `cityPicker` and the local `pvOptions` as `OptionsPickerView`. I replace both `new s2.a(...)` calls with `new com.bigkoo.pickerview.builder.OptionsPickerBuilder(...)`. For the scope I use `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider.from(this)`. Spelling the builder and the scope provider fully qualified rather than importing them follows WorkPlaceAddActivity and the config calls in CompanyInfoActivity. It also keeps the import block small.

Behaviour has to stay exactly the same. `showCityDialog` still builds the picker only once, when `cityPicker` is null, and reuses it with the cached province, city and district lists. The duration picker is still built fresh each time. The option index handling inside `onOptionsSelect` stays as it is. The observer on `getAddIntentionConfig` keeps the same compose chain, only with a readable dispose scope. I also need to check that every other use of `Logger` in the file still resolves against `app.util2.Logger`, with the same static methods. The builder's later chained calls (setPicker, build, and so on) must still compile against the real builder's return types. The raw `OptionsPickerView` type gives unchecked warnings, but these were already present with `a`.

Since nothing should change at runtime, a test should check three things. The city picker opens, reuses the same instance on the second open, and fills in the province, city and district selection correctly. The duration picker maps `options1` and `option2` to the right `TimeLimitPickerBean` entries. The config request is disposed when the activity is destroyed. A clean compile against the real library artifacts is the first check.